The merchant scene no longer builds against the screens and helpers it depends on. The shop screen, the bag/menu screen, the list widget, the player object and the frame renderer have all had their public members renamed or reorganised. The old shop-screen call that took either a row index or a coin amount has also been split into separate operations. Buying, selling, scrolling and the quantity picker should work exactly as before: the same prices, wrapping and half-price sell rule. The scene should use the collaborators' current API so the merchant can be opened again.

Right now MerchantScene calls names its collaborators no longer have. It calls init on the ShopScreen and writes the old category field on the world's MenuScreen. It reads getCount and getFirstVisible and writes setFirstVisible on the item and detail lists. It adds purchases through addItem on the player. In the sell flow it uses cycleCategory, adjustLevel and applyItem. The update loop registers the shop screen through the static ScreenManager, and the message loop clears input through GameEngine.input. The surrounding screens, MenuScreen, MosaicScreen and TaskScreen, have already moved to onEnter, context.pause and resume, app.updateInput, GameCanvas.isKeyPressed and a tab field on MenuScreen. So this scene is the piece left behind, and it has to follow.

The one change that needs thought rather than substitution is setValue. The scene used it for two unrelated things. One is passing selectedIndex after a tap or an up/down key in modes 0 and 1. The other is passing a coin total: unit price times quantity in mode 2, and half price times levelIndex in the sell flow. The shop screen now exposes moveSelection for the first and setCoins for the second. I have to sort every call site by what its argument means, not by where it sits. Every selectedIndex argument goes to moveSelection. Every expression involving getPrice goes to setCoins, and so does the literal 0 after a sale empties the slot. Mixing these up would compile and then silently show a row index as a price, so this is where I want care.

The rest is one-for-one. I could add forwarding shims with the old names on ShopScreen, ItemList and the player instead. But the neighbouring screens are already on the new names, and shims would keep two vocabularies alive in shared widgets. Calling the current names directly is the smaller and more honest step. It means calling initialize in onEnter, writing tab on the menu screen, and using getItemCount, getScrollOffset and setScrollOffset. It also means switchBagTab, handleCountInput, destroySelected, addEntityCount and setSellItems in open. The update loop should add and remove through this.renderer, and the message loop should call GameCanvas.flushInput. The renderer has to be reachable as a field from BaseScreen, and flushInput needs the same clear-everything behaviour as the old input clear. Both still need a look.

The edge cases have to stay where they are. Drag scrolling still moves the offset by one per frame and skips taps in that frame. The tap test still covers the smaller of the item count and the visible rows. Selection is still stored as scroll offset plus row, cast to byte. Quantity still wraps between 1 and 99. The sell flow still captures the item before destroySelected, so the money added comes from the item that was sold, not whatever fills the slot afterwards. The comment there still names applyItem, so I should update it to say destroySelected.

Other code also has to agree. ShopScreen must actually provide initialize, moveSelection, setCoins and setSellItems with the argument types used here. The player's addEntityCount must keep the boolean "was it added" result, because spendMoney depends on it. MenuScreen's handleCountInput must still report whether levelIndex changed.

A test should pin down the split. Moving the selection in modes 0 and 1 must never change the displayed coin amount. Entering mode 2 with quantity 1 must show the unit price, and stepping the quantity must show price times quantity. Selling a price-75 item at level 3 must add 111 coins and show either the next item's half-price total or 0.